The splash screen still calls navigation helpers in the old form that takes the controller as an argument, and reads the update state through a property. It should use the same calling style as the rest of the app, with routing unchanged.

After popping itself, SplashScreen routes in this order. A first launch with no logged-in user goes to language selection. A logged-in user goes to the loading screen when `isAppNeedUpdate()` on the current update state is true, and to home otherwise. Everyone else goes to login. The routing is fine. The problem is the call form. Settings already calls `navController.navigateToLoadingScreen()` on the controller, and login and the activity are moving to that style too. The loading view model now reads the state through `getUpdateDataFlow().value`, so the splash screen should read it the same way. I am changing the calls only and leaving the branching alone.

The `== true` comparison has to stay, so that a null update state still falls through to home. The `popBackStack()` before navigating also stays. I should check that no other callers still use the argument-taking helpers. A test should cover all four routes: first launch without a user, logged in with an update pending, logged in with a false or null state, and the login fallback.